The game-state object is reached under many different field names across the client. Deployed armies alone show up as `deployedArmies`, `deployedArmyModel` and `armyStore`, depending on the caller. The deployed-armies screen should read and write armies through the same single army model that the map layers, emblem display and army callbacks use. That way every view works from one consistent source and nothing drifts out of sync.

Right now this fragment goes through `getGameState().deployedArmies` in four places. It uses `getArmies()` to fill the initial list in `onCreateView` and to reload on `onDeployedArmiesChanged`. It uses `setArmies` when the return-army response arrives, before the UI runnable reads the armies back. Other code reaches the same concept as `armyModel`, and the update callback now removes and updates armies there. If this screen keeps a separate name, it either fails to compile or reads a store that nobody else writes. So I'm moving all four uses to `armyModel`. The set-then-read order in the response handler stays the same, so the runnable still sees the fresh list.

I'm only renaming the field access, not routing the screen through events or copying lists around. The fragment already reloads from game state rather than from event arguments, and that should keep working unchanged. I still need to check that `armyModel` exposes `getArmies`/`setArmies` with the same list type, since other callers use `getDeployedArmies`. Any other reference to the old field elsewhere has to move as well. A test should confirm that after the response sets the armies, the fragment's list and the return button's state come from `armyModel`.